When one file in a multi-file upload fails and the server answers without a key, the uploader shrugs it off. The item keeps no key, the next file is sent anyway, and the caller is eventually told everything completed. A failed upload should instead tell the user something went wrong and stop the chain without reporting completion, the same way a missing upload token is handled.

Right now the success callback reads "key" from the response inside a try. On failure the catch only prints the stack trace, so control falls through to the index check and the next upload or the final complete. The comment there even states that the chain moves on. A missing key probably makes that read throw, so the catch is where the failure shows up. The fix is to toast R.string.code_error there and return. That matches how the no-token case ends: no complete call, and no further items. I considered letting the chain continue and reporting a partial result, but the listener seems to offer only complete, and a half-filled key list would be worse. The file needs the tommybear R import for the string. I'll rewrite the comment to match.

While I'm here, the temp JPEG stream should close in a finally block, so a failed compress or flush doesn't leak it. A test should upload a missing file followed by a good one. It should check that the toast reads "Something went wrong", that completed stays 0, and that neither item gets a key, which proves the second upload never ran.